The entrance effect player chooses text alignment with raw integers such as 8388627, 8388629 and 17. Nobody reading the code can tell that these mean "start, vertically centred", "end, vertically centred" and "centred" without looking the numbers up. That makes the name, CP-nick and level text alignment hard to review and easy to get wrong when someone edits it. I want these values written so their meaning is obvious at a glance. Every alignment the player produces today must stay exactly the same, so the entrance effects keep looking as they do now.

Right now `parseGravity` maps a string prefix to an int. "lef" returns 8388627, "rig" returns 8388629, and anything else returns 17. The same literals turn up again in the text-key loop. 17 is the default `gravity` when the split has no sixth part. 8388627 is the fallback for the nickname bitmap passed to `TextBitmapUtils.createEllipsizedTextBitmap`. 8388629 is the fallback assigned to `gravity` before the CP-nick `createTextBitmap` call. These are Android gravity bit combinations. 8388627 is START combined with CENTER_VERTICAL, 8388629 is END combined with CENTER_VERTICAL, and 17 is CENTER. The comment above the nickname call already says "START|CENTER_VERTICAL", so the intent is clear to the author but not in the code.

I'll import `android.view.Gravity` and write the named combinations in place of each literal: `Gravity.START | Gravity.CENTER_VERTICAL`, `Gravity.END | Gravity.CENTER_VERTICAL`, and `Gravity.CENTER`. I considered adding private constants in this class for the two combined values. The framework names are already self-describing, though, and each combination appears only a couple of times. Using them inline keeps the file readable without adding anything new for the next reader to trace. These are compile-time constants, so the emitted values are identical.

The important edge case is exact equivalence. START and END are the relative (layout-direction-aware) flags, not LEFT and RIGHT. The literals already encoded the relative bits, because 8388627 includes the 0x800000 relative flag. Switching to `Gravity.LEFT` would quietly change behaviour under RTL, so I need to use START and END specifically. Inside the ternary argument to `createEllipsizedTextBitmap`, `?:` binds looser than `|`, so writing `Gravity.START | Gravity.CENTER_VERTICAL` as the false branch needs no extra parentheses. I am deliberately leaving every condition alone, including the `split.length > 5` and `split.length > 6` checks and which index is parsed. This change is only about readability, and altering any of that would change rendered output. Nothing outside this class needs to change, since `parseGravity` keeps its signature and its return values.

A test should pin `parseGravity`. A string starting with "lef" must yield 8388627, one starting with "rig" must yield 8388629, and any other input, for example "center" or an empty string, must yield 17. Asserting against the raw numbers as well as the named expressions guards against a future swap to LEFT/RIGHT. If the bitmap-building path can be exercised, it would also be worth checking that the nickname and CP-nick fallbacks still resolve to the same values when the split has six or fewer parts.